On the sales and offers screen, search is reached only through a toolbar menu. That menu is the shared main menu, and the suggestion item in it has to be hidden here. Users don't easily find search behind a toolbar icon, and the screen carries a section id whose only use is to feed a suggestion action that is never visible. The sales screen should offer search through a visible search field above the list. Tapping it should open the sales search the same way the menu item does now. The screen should no longer depend on the shared menu or on a section id.

Right now SalesFragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.menu_main in onCreateOptionsMenu. It then hides action_suggestion, because that menu is shared. In onOptionsItemSelected, action_search builds a Bundle with "search_type" set to 14 and navigates to nav_searchFragment. There is also a branch for action_suggestion that passes sectionId as SuggestionFragment.TYPE. That branch can't really be reached, since the item is never visible. sectionId is read from the SECTION_ID argument, defaults to 0, and is used nowhere else.

I want search to be a visible field in the layout rather than an icon in the menu. The binding needs a textSearch view above the list. I'll add it to the fragment's layout, probably by reusing the styling of the search fields on other screens. In onViewCreated, after navController is resolved, I'll set a click listener on binding.textSearch. It navigates to nav_searchFragment with the same bundle the menu used: "search_type" = 14. Keeping that value exactly matters, because the search screen presumably switches on it to choose the sales source. The listener could even be registered before navController is assigned, because the lambda reads the field only when tapped, and by then it is set.

With the menu gone, all of the menu code comes out: setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and the Menu imports. The dead suggestion branch goes with them, and that makes sectionId and the SECTION_ID constant pointless. I'm removing them instead of keeping them for some later use. Because SECTION_ID is public, I still need to check who passes it. Any navigation bundle or caller that references SalesFragment.SECTION_ID would stop compiling, and a plain "section_Id" key in a nav graph would simply be ignored. TITLE stays as it is. A bundle without TITLE still gives a null title, and this change doesn't address that.

One option was to keep the menu and just make the search action more prominent. But hiding items in a shared menu is exactly the fragility I want to get away from, and a field in the layout belongs to this screen alone. The toolbar is still set up through ToolbarHelper.initToolbar, so navigation and the title are unaffected. In a test I'd check that tapping textSearch navigates to nav_searchFragment with search_type 14. I'd also check that the toolbar no longer shows search or suggestion items, and that the progress bar still hides once the first page of sales is submitted.